The logout screen, like several other screens, no longer lines up with the shared message-dialog helper or with the user-id lookup. Each screen passes the dialog's text, button label and click handler under different names. The confirm-logout dialog and the removal of the current account from the saved list must keep working with one consistent helper.

In LogoutActivity the logout button opens `showMsgDialog` with `message`, `positive` and `positiveListener`. The confirm handler calls `mViewModel.cancelUser` with an empty map and then dismisses the dialog. Other screens call the same helper with their own names, such as `text`/`confirmText`/`confirm`, `rightText`/`onRight` or `rightBtnText`/`rightBtnClick`. The helper probably now has a single signature, so I move every call site to `msg`, `confirm` and `confirmOnClick`. Where no cancel button is wanted, as in ChangePwdActivity, `cancel = null` is passed.

The account-removal loop compares `a.userId` with a bare `getUserId()`. That name probably resolves ambiguously now, or to the wrong function. I call `com.wellador.base.config.getUserId()` by its full name at every use. An import alias would also work, but full qualification makes the intended source obvious at each call without touching imports. Tests should check that confirming calls `cancelUser` and dismisses the dialog, and that only accounts whose `userId` matches the config user id are removed.